The coroutine task that starts two child jobs side by side (variant 9 of the shared coroutine task) treats its three captured values as a macro source, macro options and a scope holder. This code path is reached from selection drag handling, where the values are a pointer input scope, a selection drag callback and a button style. Because the declared types are wrong, the task can fail at runtime with a cast error, or at best misdescribes what it carries, when a drag on the selection handles begins. Dragging a selection should start both child jobs reliably, with types that match what the caller supplies.

Right now case 9 appears in two places. In `create`, a fresh `CoroutineTask` is built by casting `primary` to `MacroSource`, `tertiary` to `MacroOptions` and `secondary` to `ScopeHolder`. In `invokeSuspend`, the same fields are cast again before two jobs are launched into `coroutineScope3` with `Delay.launch$default`: a `MacroRunner` gets primary and tertiary, and an `EmojiTaskContinuation` (variant 5) gets primary and secondary. The launches do not wait on each other, so both run side by side. The trouble is that the site that creates variant 9 is probably a pointer-input block for selection dragging, so what it stores is a `PointerInputScope`, a `SelectionDragCallback` and a `ButtonStyle`. The casts do not match those objects, and the first cast that does not fit throws.

The fix is to make the casts name the types the caller actually passes, in both `create` and `invokeSuspend`, so a restarted continuation and the first run agree. I keep the field layout exactly as it is: primary holds the scope, tertiary the callback, secondary the style. Swapping fields instead would break the argument order in the constructor call. The old imports for `MacroOptions`, `MacroSource` and `ScopeHolder` are then unused in this file and can go, and the three new types need importing. I also leave the two launches unchanged: no awaiting, the same `null` context and the same trailing arguments.

Other code has to agree. The constructors of `MacroRunner` and of `EmojiTaskContinuation` variant 5 must accept a `PointerInputScope` together with the callback or the style. Those classes still need a look, and their own casts likely need the same correction. A test should start a selection drag on the keyboard and check that both child jobs start without a cast error. It should also check that a cancelled, restarted variant-9 task rebuilds with the same three objects.